Several fields and methods on Man have names that hide what they do: dirFlag holds the direction the man faces; flagNull, flagTry and flagByte are the 125-life bonus, the third-gun unlock and the elite-skill unlock; missinEnable and savedByte track which missions are open and how many are done; BuildFixDatat and BuildEnemyPath are unclear. Readers of the game code and its tests have to keep looking these up. I want them renamed to say plainly what they mean, with behaviour unchanged.

Man.dirFlag is the man's current direction, 0 to 7. Startup sets it to 2, the movement test expects it to equal the step direction d, and Enemy compares it against manDir plus 4 to tell whether the man is facing the enemy. Calling it a "flag" misleads, so facing fits better. The three booleans are named after nothing visible. flagNull makes init start lives at 125, flagTry lets the weapon cycle reach slot 2, and flagByte is set when mission 3 is won the first time and unlocks the elite skill. So they become extraLife, thirdGun and eliteUnlocked. missinEnable, which is also misspelled, becomes missionEnabled. savedByte holds the completed-mission count that the tests check (2, 5, and 0 after all three reset), so it becomes missionsDone. BuildFixDatat becomes BuildFixData. The per-enemy builder becomes BuildAreaData, which probably suits what it fills better than "path", though I should check its body. I keep the renames strictly mechanical: no values, types or logic change. That means the save code that reads and writes these flags keeps the same byte layout.

Every reference has to move together. That covers R6Assistant's map-building, init and end-of-mission code, the weapon switch and menus in R6Kernel, Enemy, and the test classes. In this test class that is the three aiming and shooting tests, which set the man's facing before firing. The Enemy comment and the R6Assistant and R6Kernel comments that name the old fields need rewording too. The existing tests already pin down the behaviour. A clean compile and the same passing assertions show the rename changed nothing.